The countdown-scheduling task for the humidifier screen is hard to read and review. Its constructor parameters and local variables have unclear names (z, a, a2, i through i5, arrayList, arrayList2), so it takes effort to see which value is the start time, the end hour, the weekday or the list sent to the cloud. I want meaningful names throughout, like the other request classes for the thermostat and humidifier screens are getting, so the end-time and weekday rollover logic can be checked at a glance. The requests it sends must not change in any way.

The task takes a HumidifierActivity and a boolean in its constructor, named humidifierActivity and z, and copies them into the fields activity and turnOff. When it builds the request, it converts the start time with TimeUtils.convert into an array called a. It then computes the end time across four ints named i to i4 and the weekday in i5. It collects the weekday in arrayList2, converts the end time into a2, and puts the single CountdownAutoBean into arrayList before passing it to setAuto. The logic itself is short. The names are what make it hard to follow, especially in the carry-over arithmetic, where i2 is really a minute total and i3 an hour that can exceed 24.

My plan is to rename and do nothing else. The constructor parameters become activity and turnOff, matching the fields. Because they then shadow those fields, the assignments need this. prefixes. The parameter types do not change, so callers need nothing. Among the locals, a becomes start and i becomes minutes. i2, i3 and i4 become endMinuteTotal, endHour and endMinute, and i5 becomes weekDay. arrayList2 becomes weekDays, a2 becomes end, and arrayList becomes entries. I considered pulling the end-time arithmetic into a helper on TimeUtils, because that part obviously wants its own function. But that would mix a behavioural refactor into a naming pass and make review harder, so I am leaving the structure alone. The raw ArrayList types and the cast to List<Integer> also stay as they are.

The edge cases are the reason to be careful. Every comparison has to survive exactly. The rollover condition is endHour greater than 24, or endHour equal to 24 with endMinute above 0. When it fires, the weekday is incremented, 8 wraps back to 1 (Calendar numbers Sunday as 1 and Saturday as 7), and 24 is subtracted from the hour. An end of exactly 24:00 keeps hour 24 on the same day, as the existing comment says. The example of 23:50 plus 30 gives a minute total of 80, so the end is hour 24 and minute 20, which rolls over. The weekday still comes from Calendar.getInstance(), and the repeat flag is still shifted by the third element that convert returns for the end time. In the new names that is end[2]. I have to be careful not to confuse end with start there.

The Logger.debug calls keep their existing Chinese labels. Only the weekday variable they print changes name, so the log output is identical. Auto_OnOff stays "on", Repeat_Times stays 1, and the thing shadow and state beans are built exactly as before. The request goes to RobotCloudService.addCountdown unchanged.

The same naming cleanup is going into sibling classes such as CountdownHandler, TemperatureControlRequest, WorkingStatusRequest and WeekScheduleRequest. I'll keep the style consistent with them, using this.field assignments and descriptive names like params and responseBean. I'll also watch for rename tools touching comments or strings, since a careless find-and-replace could corrupt text that merely contains a short old name.

A test should pin down the request this task builds, so the rename can be shown not to alter it. The cases I want are:
- a start time with no rollover;
- 23:30 plus 30, which must give hour 24, minute 0 and the same weekday;
- 23:50 plus 30, which must roll over to the next day with minute 20;
- a rollover on a Saturday, which must land on Sunday (1).

For each case it should assert the start time string, Auto_Hour, Auto_Minute and the repeat flag. That needs a controllable clock or weekday, which the current Calendar.getInstance() call probably makes awkward. I'll note that rather than change it here.